The adapters and activities that bind their layouts by hand look up child views through a `ViewBindings` helper in the `app.oaid` package. That package has nothing to do with view binding, and the same helper also carries unrelated duties such as opening URLs. `CouponAdapter`, `GameAdapter`, `GiftAdapter`, `AuthIdCardActivity` and `CouponActivity` should do their child-view lookups through the standard AndroidX view-binding lookup instead, so the misplaced helper can stop serving as a view-binding utility. Binding must behave as it does today, including the exception that names the first missing view.

`CouponAdapter` binds each item view by hand. It looks up `coupons_amount`, `coupons_bg_enable`, `coupons_limit`, `coupons_time`, `coupons_tips`, `coupons_tr`, `coupons_user`, `has_use` and `money_tips` in a nested chain of null checks. Before each lookup it sets `missingId`, so the exception reports the first absent view. Every lookup goes through `app.oaid.ViewBindings.findChildViewById`. Putting a view-binding utility in an oaid package is the wrong home for it, and the Kotlin call sites even alias it (`ViewHelper`, `ViewUtils`) to hide the odd name. That makes it hard to tell what the helper is responsible for.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable generic child out. Moving the call sites to it is the smallest change. I keep the fully qualified form in the Java adapters because they already spell out the full name, so only the package prefix changes and the nesting and `missingId` bookkeeping stay as they are. In the Kotlin activities I replace the aliased import with a direct import of the AndroidX class. `CouponActivity` also calls `openUrl` through the old helper for the logged-out redirect. That call has no AndroidX equivalent, so it moves to the app's router instead.

The main risk is a difference in lookup semantics. As I understand it, the AndroidX version searches the root's direct children and their subtrees but never returns the root itself. I still need to check that the old helper did the same. If it matched the root too, an id that exists only on the root would now come back null and the binding would throw. Generic inference needs no change, because each Java call assigns to a typed local. Other remaining callers of the old helper, and whether the view-binding artifact is on this module's classpath, still need a look. The binding classes suggest it is, but I should confirm.

A test should inflate each item layout and confirm that binding succeeds and hands the expected views to the constructor. It should also use a layout missing one view, for example `coupons_time`, and confirm the exception names that id rather than a later one.